On the add-sugar-record screen the reading can only be set by scrolling the picker. Tapping the displayed value does nothing, so a reading that is far from the current one is tedious to enter. Tapping the value should open an input for the currently selected unit (mg/dL or mmol/L), and the typed number should update the screen straight away. The category labels are also off at the edges. 72 mg/dL should count as Normal, 127 mg/dL as Diabetes, and 8 mmol/L as Diabetes. The screen must also build against the renamed history-model fields and the date/time picker accessor.

Right now the only way to change the value in `AddNewSugarRecordActivity` is the picker. `binding.valueSetText` shows `mgdlCurrentValue` or `mmolLCurrentValue`, depending on `typeSugarLevelSelected`, but it has no click handler. The classification block sets `colourPosition`, calls `polyGonShow`, and sets `showCurrentTypeOfPressure` to "Normal", "Diabetes" and so on. Its Normal branch checks `mgdlCurrentValue in 73..98`, its mg/dL Diabetes branch checks `> 127`, and its mmol/L Diabetes branch checks `> 8`. So 72 mg/dL misses Normal, 127 mg/dL misses Diabetes, and 8 mmol/L misses Diabetes. Each of those readings lands in whatever earlier or later branch catches it, or in none.

For direct entry I want a click listener on `valueSetText` that opens the text-entry dialog from the utils package, `showAnyEditTextToWriteAndShowDialog`. The dialog title carries the unit: "mg/dL" when `typeSugarLevelSelected == 0`, otherwise "mmol/L". It is pre-filled with the current text. The trailing `true` argument probably restricts input to numbers, and I still need to confirm what that flag means. In the callback I parse with `toIntOrNull()`. Both current-value fields are integers, so the parsed value goes into the field for the active unit. I then write it back to the label and call `updateSugarValueAndUi(typeSugarLevelSelected)`. That call probably re-syncs the picker and re-runs the classification, which keeps one code path instead of duplicating the colour and label logic inside the listener. I could have gone the other way and pushed the value into the picker and let its change listener do the work. But that would depend on the picker's min and max and on its listener firing programmatically, and the explicit update call is clearer.

Edge cases come from the parsing. Empty or non-numeric input makes `toIntOrNull` return null, and I return from the lambda so the current state stays untouched. A decimal entered for mmol/L, such as 5.6, is also rejected, because the stored value is an `Int`. That limitation needs a look. I also have not checked whether a typed value outside the picker's range is handled sensibly by `updateSugarValueAndUi`, or whether it needs clamping. The new listener skips the `mLastClickTime` double-tap guard the other buttons use. A dialog opening twice is worth keeping in mind.

For the thresholds I widen Normal to `72..98` and lower the Diabetes cut-offs to `> 126` for mg/dL and `> 7` for mmol/L. Because the mmol/L values are integers, `> 7` means 8 and above. I am only moving the edges named in the task. The neighbouring branches need a check so the new edges do not overlap them or leave gaps.

Other changes are needed for the file to compile. `SugarTrackerHistoryModel` now uses names like `sugarTrackerHistoryId`, `mgDLHistoryValue`, `mmolLHistoryValue`, `contentTypeOfSugarValue`, `stateOfSugarHistoryValue`, `monthAndDateSugarHistoryValue`, `lineColourSugarHistoryValue` and `timeStampSugarRateHistory`. The date/time custom view is read through its `dateTime` property instead of `getDateTime()`, matching the blood pressure screen. These are renames only, and the values passed in stay the same.

Tests should pin the boundaries on both sides. 71 is not Normal and 72 is Normal. 98 stays Normal. 126 is not Diabetes and 127 is Diabetes. For mmol/L, 7 is not Diabetes and 8 is. For the dialog, a valid number updates the field for the active unit and leaves the other unit's field alone. Invalid input changes nothing. A saved record carries the new field names with the values that were typed.